The app's logging utility is called `Logger2`, a name that gives no hint of what sets it apart and reads like a leftover. Every network client, including the product client, the wish-list, subscription and favourites clients, the version check and the Facebook share callback, calls it by that name. We want the utility to be known simply as `Logger` everywhere, with the same methods and behaviour, so the code reads cleanly and new code uses one obvious name for logging.

Right now `ProductoClient` reports failures through `Logger2.error(...)` in three methods: `getProductosFavoritos`, `getPorIdComerciante` and `getPorFiltros`. Each logs the HTTP status code and reason phrase when the response is not successful. In the catch block each one clears `productos` and logs the exception. The logger class itself writes to a SQLite `Log` table and prunes old entries. It refers to itself as `Logger2.class` in its cleanup path and in the overload of `error` that takes only a Throwable. Nothing about the behaviour is wrong. The problem is only the name.

I'm renaming the class to `Logger` and moving the file to match, rather than adding a `Logger` that delegates to `Logger2`. A wrapper would leave two names for one thing, and the point is to end up with a single name. Because this is a pure rename, every call site has to change at the same moment or the build breaks. That covers this client, `WishListClient`, `SubscriptionClient`, `FavoriteClient`, `ComercianteService`, `VersionCheckTask`, `PorcentajeGangasFetcher` and `FacebookResultCallback`, plus any further callers a project-wide search turns up. Logger's own self-references also become `Logger.class`. One thing still needs a look: any file that imports `java.util.logging.Logger` or another `Logger` alongside ours would clash, and would need a fully qualified name.

In this file the message strings, class arguments, list clearing and connection shutdown all stay exactly as they are. Only the receiver of the static calls changes. A successful compile of the whole project is the main check. Beyond that, a test that forces a non-200 response or an exception in one of these methods should confirm that an error row still lands in the `Log` table and that an empty list comes back.